The factory classes for the FeatureModule use cases, GetTownshipsUseCase among them, name their static provider methods inconsistently. Some use a "proxy" prefix, some use newInstance, and some use provideUseCase. They also null-check through the opaque Preconditions.f. Each static method should carry the module method's name and use the readable provides null check, so callers see one pattern.

Right now get() in the townships factory resolves repositoryProvider first, then dispatcherProvider, and passes both to proxyProvideGetTownshipsUseCase. That static method calls FeatureModule.INSTANCE.provideGetTownshipsUseCase and wraps the result in Preconditions.f. The sibling factories disagree on the static name. Cities and districts use the proxy prefix, the checkout and recurring-token ones use newInstance, and the just-for-me one uses provideUseCase. The unclear single-letter f hides the fact that this is a null check on a provides result.

I'll rename the static method in each factory to match the module method, here provideGetTownshipsUseCase. I'll route get() through it and replace Preconditions.f with Preconditions.checkNotNullFromProvides. I'm keeping the parameter order and per-call provider resolution as they are, and I'm not inlining the module call into get(), so the static path stays open to callers that already hold dependencies. Any external callers of the old proxy and newInstance names will need updating, and so will comments that still name them, such as the one in the installment factory. Those callers still need a look. A test should check that the static method returns the module's result and that a null from the module is rejected.